The data binding classes for the question items (case, hint, gallery) and several other screens reach the default binding component through an opaque `e_2.d()` call on an unclear `androidx.databinding` class. The comments describing the convenience overloads repeat that name. The code is hard to read and tied to an odd symbol. These classes should use the standard public data binding API for the default component. Their behavior should stay the same.

In ItemQuestionCaseBinding, the convenience overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `e_2.d()` as the component to a deprecated overload that takes one. The class imports `androidx.databinding.e_2` only for this, and a comment says the component-less overloads forward `e_2.d()`. What `e_2` is, is unclear. What these call sites need is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll swap the import for `DataBindingUtil` and route all three overloads through it. I'll also update the comment so it doesn't point at the old name.

The same pattern appears in the hint, gallery, web, settings, sequential lock screen and fragment question bindings. I'll change them together so no file still imports `e_2`. Other files probably also use it and still need a look before the class can go away. The deprecated overloads that take a component stay the same, so callers that pass their own component are unaffected. A test should pin down that `bind(view)` and both `inflate` overloads reach the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`.